On the login screen, tapping the driving-school row fetches the schools for the area, but nothing lets the user pick one. Only an empty list is reported, so the user cannot log in under a school other than the default. After a non-empty fetch, the user should be able to choose a school, and the choice should take effect.

Right now the reply handler for the driving-school request parses ResultGetDrivingSchools. When the list is empty it shows a toast. When the list has entries it does nothing, and the comment there says so: no picker appears, and onDrivingSchoolPick is never reached from this reply. The activity already implements that callback, so the piece that is missing is showing a picker for a non-empty list.

I'll build the DrivingSchoolPickerView once in the setup code, right after tvDrivingSchool is filled from F.drivingSchoolName. The activity is passed in as both the context and the listener. In the non-empty branch I hand the picker the list and show it. I'll rewrite the comment so it describes the new flow. The empty case keeps its toast, and the failure branch is left alone.

A test should open login from the "我的" tab and tap the school row. It should then wait for the list dialog, check its item count against the fixture, and click one item. After that it should check that the label and F.drivingSchoolId follow the choice and that login then succeeds. I probably also need to confirm that onDrivingSchoolPick updates both of those.